The J62 journey is covered only in part. Today the apply-job tests check that a member's evaluations list what the server returns, with the rating counts. Nothing checks the other half of the journey. On a mall product's detail page, the seller row should open that seller's shop, and the shop should show the seller's name and rating. A regression there, such as the row not responding, opening the wrong screen, or the shop staying empty, would go unnoticed. I want a Robolectric test for this path, run against the fake server data. I also want the class description to say that J62 covers both parts.

ApplyJobTest currently holds the J59 supplier-apply flow and the J62 evaluations list. Its class comment describes J62 as evaluations only. I will extend J62 with the seller-to-shop step and reword the comment to match. For the product page I will use the same route as the product-detail test in the parts catalogue job, handling the protocol "nxqxb://mall/productDetail?trade_id=501" from MainActivity. That way both tests land on the same product, whose seller is "Wang Auto Parts". Starting from the real route is better than building MallProductDetailActivity with a hand-made intent. It exercises the path a user actually takes and gives me the same extras the protocol manager sends.

Timing is the main catch. The detail screen fills its views after the fake request returns. If I click seller_name_layout too early, the seller's data may not be bound yet, or the view may not be laid out, in which case assertShown probably fails. So I will use waitFor until the seller's name text exists and seller.getHeight() > 0, and only then assert that the row is shown and call performClick.

The click should start ShopHomeActivity, so I will check the component class name of the next started activity. Then I will build the shop from that same intent, which carries whatever ID the detail page passes. The shop also loads asynchronously, and a single idle may not be enough. Inside the wait I will advance the main looper by 100 ms on each pass until both "Wang Auto Parts" and "98%" appear. The rating text should come from the shop's own fetch; I am assuming the fake data gives this seller 98%. If the wait fails, the message will include texts(shop, "") so the failure shows what the screen held before the wait. Finally I will assert that the name is visibly shown, not just present in the view tree.

New imports are View, MallProductDetailActivity and ShopHomeActivity. I will reuse the existing helpers (startApp, waitFor, texts and the AppStartTest view helpers) rather than writing new ones. The test should pin down four things: the row is visible, a click opens the shop screen, the shop shows the right seller, and the shop shows that seller's rating.